Rubber plants, such as the rubber cactus on Tekto, stay in place when the block under them is changed to something that isn't their soil, like dirt. They should break and drop as items once their ground stops being valid soil, the way ordinary plants do.

BlockRubberPlant currently only stores the soil predicate handed to its constructor. Nothing ever reads it, so the plant never reacts to the block beneath it. Replacing rubber grass with dirt under a rubber cactus leaves the cactus standing on ground it shouldn't be on. The fix is to react when a neighbor changes. I will override neighborChanged, test the block state at pos.below() against soil, and call level.destroyBlock(pos, true) if the test fails, so the plant breaks and drops. Checking only on placement, or during random ticks, would leave the plant floating until some later event. A neighbor update fires straight away when the ground is swapped.

Updates from side or top neighbors also run the check. That costs almost nothing, and if the soil is still valid nothing happens. The test should plant a rubber tall plant on rubber grass in Tekto, set dirt underneath with flag 3 so neighbors are notified, and assert that the plant's position is now air.